The IPO list has three problems. Once the list has been searched, reloading it with new data leaves the search looking at the old rows, so new IPOs never show up in filtered results. Some industry codes look numeric to the locale number parser but are not plain integers, such as grouped digits or values too large for an int. These make the list crash while drawing a row. Some code fields in reused rows also stay clickable from an earlier binding. Filtering should always search the current data, odd industry codes should simply be non-clickable, and reused code fields should never react to taps.

Right now `performFiltering` copies `items` into `allItems` only when `allItems` is null, so the snapshot is frozen at the first filter run. Every later search runs against that first copy. After the list is reloaded, the filter keeps returning rows from the old data set. I can't just rebuild the snapshot on every run, because once a filter has been applied the adapter holds only the filtered subset. Copying that subset would make each later search narrower, and clearing the query could no longer restore the full list. Under the existing lock, I will build a list of the rows the adapter currently holds from `getCount` and `getItem`. If `allItems` is missing any of those rows, the adapter has been given new data, so that list becomes the snapshot. Sorting and filtering only reorder or shrink what is already in the snapshot, so they keep it. `containsAll` depends on how `IPO` defines equality, probably identity, and I still need to check that. I also need to confirm the cost is acceptable for the list sizes we load.

In the industry row, `NumberFormat.getInstance().parse` with a `ParsePosition` accepts strings that `Integer.parseInt` rejects, such as locale group separators, decimals or values outside int range. The unguarded `parseInt` then throws while the view is being bound. I will wrap the parse and fall back to the existing non-clickable state: no listener, tag 0. I will set the tag before attaching `clickListener` so a failed parse never leaves a listener attached without a valid tag.

In the branch that binds `text_view_code`, the text and colour are set, but the listener and tag are never reset. A recycled view can probably carry a click handler and tag from an earlier binding. I will clear both explicitly there.

Tests should cover four things. Filtering after a reload should find rows that exist only in the new data. Filtering again after a narrowing filter should still search the full set. An industry code like "1,234" or one beyond int range should bind without crashing and end up with tag 0 and no listener. A recycled code view should have no click listener.